The generated data binding classes for the settings screen and its sibling layouts do not line up with the AndroidX data binding API. Their constructors take a component of an unclear type, `d.n.e_2`, instead of `DataBindingComponent`. Their lifecycle overrides carry short, unclear names such as `j`, `i`, `s`, `n` and `a` rather than the library's methods. That makes them hard to read and risks the framework never reaching them. Each binding implementation should override the standard `ViewDataBinding` methods, take a `DataBindingComponent`, and tag its root view the usual way. Behaviour should stay the same otherwise.

Today `SettingsBindingImpl`'s constructor accepts a `d.n.e_2`. It tags the root by calling `root.setTag` with `androidx.databinding.library.R.id.dataBinding` directly, then calls `j()`. `j()` sets `mDirtyFlags` to `0x400L` and calls `q()`. `i()` reports pending bindings, `s()` accepts variables, `n()` handles field changes and `a()` clears the dirty flags. These look like the `ViewDataBinding` lifecycle hooks, but under names I cannot tie to the library. If the superclass is the real AndroidX base, these methods either fail to override anything or only match by accident.

I rename them to their library counterparts: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `onFieldChange` and `executeBindings` become `protected`, matching how the base class probably declares them. I type the component as `androidx.databinding.DataBindingComponent` and replace the manual tag with `setRootTag(root)`, which is the library's own helper. I could keep the short names and add forwarding methods, but that leaves two entry points and keeps the confusion, so I rename directly.

The `ViewDataBinding.m(...)` call that maps the 23 slots stays untouched here. It still needs a look to confirm the base class really exposes it under that name. The slot order must not move, since a wrong index still compiles when the types match. The same edit applies to `LanguageBindingImpl`, `MyDialDetailBindingImpl`, `ThirdPartyAuthBindingImpl`, `SedentarySettingsBindingImpl` and probably every other impl in the package. The abstract bindings' constructors and any mapper that creates these classes must accept `DataBindingComponent` too.

A test should inflate each layout and check three things. The binding should be retrievable from its root view. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Each field, such as `appAbout` in slot 15, should point at the expected view.